The function-reference binder classes use parameter names that only echo the type, such as bool and str. A reader cannot tell what a value means, for example whether it is a permission flag or a version string. Give them meaningful names so the binding glue is easier to follow. Behaviour should not change.

SetStoragePermissionRef wraps SettingsBinding.setStorageGranted as a Function1. Its invoke(Object bool) casts the argument to Boolean and passes it to bindStoragePermission(Boolean bool), which calls setStorageGranted. The code is correct, but "bool" repeats the declared type and says nothing about what the value means. I'm renaming the invoke parameter to value, because at that level it really is an untyped argument. The helper's parameter becomes granted, matching setStorageGranted. The sibling binders (SetVersionRef, SaveEnabledBinder, UsernameBinder, NameBinder, NewPasswordBinder) get the same treatment so the pattern stays consistent. EditProfileActivity's view-cache field and lookup method also get readable names.

This is a pure rename of locals, parameters, one field and one method. The cast, the pass-through of null to the binding and the Unit.INSTANCE return all stay the same. Apart from EditProfileActivity's public lookup method, no signature seen from outside changes. The existing binding behaviour tests should pass unchanged. At most, one test could pin down that a null Boolean still reaches setStorageGranted.